The test classes' Javadoc comments tag each test with journey codes like "J1", "J2", "J3–J8" and "J29". These codes point at a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should just describe the behaviour each test covers in plain words. A test email built from a journey code should also use a descriptive prefix.

In the launch and log-in test class, the class comment reads "J1 launch and J2 log in". The method comments start with "J1:" or "J1, J2:". The stored-user test also registers an email whose prefix is "j1" followed by System.nanoTime(). The sibling test classes follow the same pattern, for example "J3–J8 and J13", "J9–J14" and "J15–J22". A reader has nothing in the tests to decode these codes against, so I want each comment to stand on the behaviour it already describes. I'll strip the code prefixes and capitalise the sentence that follows. For the email, the value only has to be unique and valid, because nanoTime supplies the uniqueness. Swapping "j1" for "splash" keeps the address readable and ties it to SplashActivity instead of the code.

This is documentation and naming only, so no assertion or test flow changes. The same cleanup applies across the other test classes: AccountAndHomeTest, InformationScreensTest, OrderingTest, and probably the remaining ones. I'll grep the test sources for leftover "J" followed by digits in comments and string literals so none are missed. Nothing new needs a test. The existing tests should pass exactly as before, and that also confirms the new email prefix still registers cleanly.